The shared OkHttp client cache, which keeps one client per timeout value, is backed by a plain HashMap. When several threads call getClient at once, concurrent reads and writes can corrupt the map or return stale entries. The cache must handle concurrent callers correctly.

Right now SingleOkHttp holds a static clientMap, a plain HashMap from timeout to OkHttpClient. getClient checks clientMap.get(timeout) for null and, probably, builds and stores a new client when the entry is missing. HashMap makes no promises when one thread writes while others read or write. Since this cache is static and shared by every caller, unsynchronized access can lose entries or leave the map in a broken state. Swapping the backing map to ConcurrentHashMap fixes the map itself without touching any caller. The field stays typed as Map, so nothing else needs to change. Synchronizing getClient would also work, but it would serialize every lookup.

ConcurrentHashMap does not accept null keys or values. The key is an int timeout and the value is a freshly built client, so neither should be null. The get-then-put pattern is still not atomic, so two threads asking for the same new timeout could each build a client. Whether getClient should insert atomically still needs a look. A test should call getClient from many threads with a mix of timeouts. It should check that it always gets a non-null client and that later calls with the same timeout return the same instance.